When the syntax jar or directory can't be opened, the compiler bean swallows the error silently and carries on into compilation anyway. When compilation throws partway through, the underlying jar stream is never closed. The bean should log the open failure and return no packages. It should always release the jar, so streams don't leak.

Right now the method calls createSyntaxJarStreamOrDirectory inside a try, and the CreateException catch block is empty. A failure to open the syntax leaves no trace, and execution falls through to the compile loop with a jar that probably isn't usable. The fix there is to log the exception through logger.severe and return an empty HashSet. Callers get the same Set type as on success, just empty, and nobody has to handle null. Further down, jar.reallyClose() sits at the end of the try block, the one place the real stream gets closed. Any exception in the loop skips it and only reaches the "Unable to compile syntax packages" log.

I'll move reallyClose into a finally block so it runs on both paths. It throws IOException, so it needs its own try/catch that logs a close failure and doesn't let that exception escape. Otherwise it would hide the compile error or the packages already collected. If jar can be null when the finally runs, reallyClose would throw a NullPointerException there, so that path needs checking. Tests should cover three things: an open failure returns an empty set and logs; a compile exception still closes the jar; a normal run closes it exactly once.